Returning to the discover options screen can crash the app. When the fragment's view is recreated and the retained root view no longer has a parent, the view-reuse path fails. The reused view should be returned cleanly whether or not it is still attached.

In onCreateView, DiscoverOptionsFragment keeps rootView across view recreation. On reuse, it asks AppUtils.getParentView for the current parent, casts it to ViewGroup and calls removeView, then runs setupViews again. If the view was already detached, for example because its old container was torn down first, the parent is probably null, and the removeView call throws a NullPointerException. I'll guard the removal with a null check so detaching only happens when there is a parent. setupViews must still run either way, so listeners and data get rebound. I'll update the comment to say the detach is conditional.

I'm keeping the retained-view approach rather than re-inflating every time, since the rest of the fragment relies on it. LyricsFragment reuses its view the same way, so it needs the same guard. A test should recreate the fragment's view after the old parent has already released rootView. It should confirm there is no crash, that the same rootView instance comes back, and that setupViews runs again.